In ScanHistoryNode, the methods that report whether a device passed or was tested cast the stored object to ScanHistoryDevice but name the local variable brApp. The name misleads anyone reading the code, because it suggests an app rather than a device. Rename it so it matches its type, with no change in behaviour.

Both isDevicePassed and isDeviceTested check isDevice() first. They then cast the stored object to ScanHistoryDevice and compare getPassed() or getTested() with "true". The local variable holding the cast is called brApp, and nothing about it fits. It is a device, and the methods are about devices. Where that name came from is unclear, but it pushes readers toward the wrong type. I am renaming it to device in both methods.

This is only a local rename, so the logic stays as it is. The isDevice() guard, the exact string comparison, and the comment saying any string other than "true" counts as false all remain. I am leaving the null-handling of getPassed() and getTested() as it is, since changing it is out of scope here. Nothing outside these methods uses the local, so no other code needs to change. Existing tests of these two methods, if there are any, should still pass as they are.